In the shop tab, if I pick a sort from the spinner and scroll the goods list before the sorted goods arrive, the list misbehaves instead of waiting. While the sort loads, the list should show no goods, then all of the sorted goods once they arrive.

When a sort is chosen from the shop spinner's popup, the shop list probably drops its current goods and asks for the sorted ones. That request is asynchronous. During the wait the RecyclerView still accepts scrolls. My guess is that a scroll in that window either fires a load-more request against the emptied list or reaches an adapter whose reported count no longer matches its data. The result would be a crash, stale rows, or extra goods joined to the sorted page. I still need to check the adapter and the scroll listener to find which one it is. The fix belongs in the shop list's loading state: scrolling must not start another fetch, and it must not touch old data, while a sort is pending. Hiding the list or disabling scrolling would only cover the problem up.

The test should drive the real UI. It clicks tv_spinner, picks the third entry in popup_shop_sort_list, and then scrolls the list by 600 pixels. While the sort is pending, it checks that no titles are shown. It then waits until exactly six titles appear. Six matches the count the existing sort test already relies on, so this also confirms that no duplicate or extra page slips in after the scroll.